The class that stores remote config values is called DeviceIdStore, yet it holds far more than device ids. Blacklists, shortcut switches, frozen-check flags and intervals all live there alongside vaid and oaid. The name misleads anyone reading callers or tests. It should get a name that matches what it stores, with every caller and test updated so the code reads correctly.

Today DeviceIdStore is a small write-through cache over the "union_sdk_config" shared preferences. Reads of anything it has not written itself go to ConfigManager. RemoteConfig keeps one as its store, and callers put keys like "blacklist", "contextMenuSwitch", "contextMenuInterval", "frozenFlag" and "frozenInterval" into it. Device ids are only one use among many. Even the ConfigManager javadoc says remote config values are written through DeviceIdStore, which reads oddly. Renaming the class to ConfigStore fixes the mismatch. I am not splitting it into a device-id store and a config store, because both kinds of value share one preference file and one read path. The behaviour stays exactly the same.

The rename touches every import and construction site. That includes RemoteConfig's field and init, its vaid lookup (where the local variable also becomes configStore), AscribeParamsProvider, UnionManager, MiitIds and its javadoc, the ConfigManager javadoc, and the tests in several packages. In RemoteConfigTest the test deviceIdStoreWritesThrough becomes configStoreWritesThrough. It should keep checking that writes land in "union_sdk_config", that a fresh instance sees them, that a missing key returns the default, and that an empty key returns "". Any other references, such as reflection or proguard rules, still need a look.